The home wallet button can stay hidden once a status such as pass or closed has hidden it. A later non-hiding status, an unknown status, or the quick-borrow branch with no new-service status leaves it invisible. Each status should show the button unless that status itself hides it.

In HomeWalletPresenter, each time a user's getNewServiceStatus arrives, the code resets enabled to true and then switches on the upper-cased status. The visible flag is never reset. Once the pass or closed case sets it to false, it stays false for every later status that does not set it again. The outer else branch sets status to 1, the quick-borrow text and a color resource id, but it resets neither enabled nor visible. So a hidden or disabled state carries over into that path too. The comment even says visibility persists because no case restores it.

The fix is to reset visible to true next to enabled before the switch, and to reset both in the else branch. I could instead set visibility explicitly in every case, but only pass and closed hide the button, so one reset up front is simpler. The early return when user or the status is empty stays as it is. Color carrying over is left alone. Tests should cover pass followed by another known status, which must show the button, and a hidden or wait state followed by the else branch, which must be visible and enabled.